The boolean conversion helper class has collected a lot of noise that compilers and linters flag. Almost every catch block declares a local exception variable set to null and never uses it. The float overloads reset their parameter with a needless cast. The String overload calls toString() on a value that is already a String. The same kind of clutter appears in the sibling numeric helpers. I want these warnings gone so that real problems stand out. Every conversion must return exactly what it returns today for every input, including null and values that make it fail.

The class is a long set of static conversion overloads. Each takes some kind of value (int, long, float, double, the boxed types, String, and others) and returns a boolean. Each one has the same shape: a try block holds the check, a catch block returns false, and a finally block resets the parameter to 0, 0l, 0.0 or null. Inside nearly every catch there is a line such as "Exception e = null;" or "Exception ex = null;", which declares a second variable that nothing reads. A method that sets BOOLEAN to false has a "Throwable e2 = null;" in its catch for the same non-reason. These lines create unused-variable warnings and make each catch look as if it does more than return false.

There are two more pieces of clutter. The two float overloads reset with "value = (float) 0.0" in their finally blocks. A plain 0 widens to the same float zero, so the cast only adds a redundant-cast warning. The String overload tests value.toString().equalsIgnoreCase("true"). Calling toString() on a String returns the same object, and the call already sits inside a null check, so calling equalsIgnoreCase on value directly behaves the same.

I am keeping this a pure cleanup and leaving the shape of the methods alone. I could also fold the try/catch/finally scaffolding into something shorter, or remove the finally resets. Those resets only write to local parameters, so they are a separate question. Rewriting control flow across two dozen overloads carries more risk than the warnings justify, and it would make the review harder. Deleting dead declarations and a redundant cast or call is easy to check by eye. The bytecode that matters, meaning what each method returns, stays the same.

I need to check a few edge cases. Deleting a declaration named e inside a catch whose parameter is ex cannot change behaviour, because nothing refers to it. In the BOOLEAN method the catch body becomes empty, which still compiles, and the assignment in the try is untouched. For the float reset, 0 assigned to a float is exactly 0.0f. For the String path, a null value still skips the comparison and falls through to return false. A non-null value such as "TRUE" or "true" still matches without regard to case. Anything else still returns false.

The same noise runs through the neighbouring numeric helpers, so I am cleaning them in the same pass to keep the style consistent. In Dbl, Flt and the PPH21 constant, widening casts like (double) on an int or float, or (float) on an int, go away. Copy-only locals such as lfield, ffield and dfield in Dbl collapse into uses of the parameter itself. PPH21 drops its dead exception local, and setJamsostek passes getJamsostek() inline. Lng loses finally blocks that only zeroed throwaway locals. Each of these keeps the value the same. Other files probably carry the same patterns and still need a look.

A test should fix the observable contract before and after. For the String overload, check "true", "TRUE", "True", "false", an empty string and null. For each numeric and boxed overload, check the results for the values the current check accepts and rejects, and check null for the boxed ones. For the float overloads, include a fractional value. A matching set of checks on the Dbl and Flt conversions, including averages over arrays, would confirm that removing the casts changes no result.